Tapping a store coin product in the wallet sheet no longer builds. The click handler still uses unclear internal billing types and refers to a coinDialog and a skuDetailsList that the wallet screen and its items listener no longer have. It should close the coins sheet and open the store purchase flow for the tapped product through the public billing client.

Right now the listener sets activity.selectedQuantity and dismisses activity.coinDialog. It then fills an opaque d_2.a_2 builder, made with a null argument, by assigning a one-element list to its field b. It calls builder.a() and hands the result to billingClient.b(...). WalletActivity now declares coinsSheet as a BottomSheetDialog and billingClient as a BillingClient, so none of those references resolve. I'll dismiss coinsSheet and build the params with BillingFlowParams.newBuilder(). The builder takes a single SkuDetails through setSkuDetails, so I pass the first element of the list rather than assigning the list itself. Then I call launchBillingFlow(walletActivity, flowParams). This keeps the same order: the sheet closes before the flow starts.

The product now comes from itemsListener.items. I probably need to confirm that WalletItemsListener exposes that field and fills it in the same order as the GoldAdapter rows. The row position indexes it directly, so a mismatch would charge for the wrong product. I also want to check that whatever else reads coinDialog is moved to coinsSheet. A test should pin down that tapping row n launches the flow with the SkuDetails at index n, that the sheet is dismissed, and that selectedQuantity holds the row's quantity.